The dictionary sync code still calls the settings object through names that no longer match the settings class, which now uses names like those of its stored keys (combined dictionary md5 and update time, per-type sync flags, a generic string value). Other callers across the app are being moved to the same naming. The sync code needs to read and write exactly the same stored values as before, through the current names, so that it builds and the import, update check, per-type need-update logic and state reset keep working as they do now.

Right now the sync manager does several things with settings. After importing the combined English dictionary it records the md5 and uptime through setDictMd5 and setDictUptime. hasUpdate reads getLatestDictMd5 and getLatestDictUptime. The type-1 user dictionary stores and compares a file md5 through setStoredDictMd5 and getStoredDictMd5, keyed by dictStore.getFileNameByType. Types 2, 3 and 4 ask isType2Pending, isType3Pending and isType4Pending. clearDictState blanks the type-1 md5, the dictionary md5 and uptime, and resets the first-sync flag. The settings class is being renamed throughout, and the other callers (the upgrade manager, the egg config tasks, the cell dict build, the contact cache) are moving to names like getSoftVersionNo and getGuid. The old names here probably no longer exist, so this class has to follow.

The mapping is straightforward. The md5/uptime pair becomes setCombinedDict and setCombinedUpdateTime, and hasUpdate reads them back through getCombinedDict and getCombinedUpdateTime. That makes it plain that the import path writes the same pair the update check reads, which the old names hid. The keyed md5 becomes the generic setStringValue and getStringValue, still keyed by the type-1 file name. The per-type flags map to isSyncDictEn, isSyncDictWeb and isSyncDictMail for types 2, 3 and 4. I still need to confirm in the settings class that each new accessor has the same meaning and polarity as the one it replaces, because the code negates each flag.

I am not changing behaviour. The negations stay. The rule that hasUpdate needs both md5 and uptime to differ stays. Type 5 and unknown types still return false. setFirstSyncDone is already a current name and stays. Clearing still writes empty strings, and the type-1 comparison still treats an empty stored and empty computed md5 as needing an update only when both are the same String object, since it compares them with ==.

Other callers of the old names that I have not seen may still need updating, so I should search the whole project for the removed names. A test should check three things. After import, getCombinedDict and getCombinedUpdateTime hold the imported values. hasUpdate turns true only when both differ. Each of types 2 to 4 reports a need for update exactly when its flag is false.